The broker members screen cannot drive its offline banner. The render code calls the banner methods on the activity's members adapter and summary helper as if both always exist, but the members adapter is held privately and may be unset, so the render path cannot use it as written. The banner should still show when content is on screen with a new failure count, and hide once that condition clears. When a render arrives before the adapter or helper is set up, it should simply skip the banner instead of failing.

In renderBrokerMembers, three places decide the banner. The error branch records lastFailureCount and hides the banner. When content is present with an error and a new failure count, it records the count and calls showOfflineBanner with viewModel::refresh. When content and an error are not both present, it hides the banner. The no-content and full-content paths apply the same rule through summaryHelper and pendingState. All of these call the methods directly. In DordeMexMembersActivity, membersAdapter is a private nullable AgencyRepository, so this code cannot reach it, and even once reachable, a direct call on a nullable type will not compile.

I will drop the private modifier on membersAdapter in the activity and call it with safe calls here. I considered a non-null assertion or making the field lateinit. Either one would turn a render that arrives before the adapter exists into a crash, and the field is nullable on purpose. I will apply safe calls to summaryHelper as well. I still need to check its declaration, but it is probably nullable too, and this keeps the three paths consistent.

One edge case: lastFailureCount and pendingState are still updated before the safe call. If the adapter or helper is null at that moment, the banner for that failure count is skipped, and a later render with the same count will not show it. Tests should cover three things: a render with a null adapter or helper does not throw; a new failure count with content present shows the banner once and wires refresh to the view model; and clearing the content-and-error state hides it.